When the view model on the register step-one screen is set again, or something in it changes, the mobile, password and confirm-password fields keep the text watchers from before and gain new ones on top. Old watchers keep firing into a stale view model, and typing triggers duplicate callbacks. Clearing the view model also fails to detach anything. Each field should have exactly one watcher at a time, the one from the current view model, or none when the view model is null. Other binding screens with the same pattern should behave the same way.

Right now, whenever the view-model bits (0x6) are dirty, executeBindings reads the three watchers from viewModel. That is getMobileWatch, getPwdWatch and getPwdAgainWatch, or nulls if there is no view model. It then calls addTextChangedListener on etMobile, etPwd and etPwdAgain. addTextChangedListener only ever adds, so every rebind adds one more watcher to each field. The comment says a null view model gives the fields "null watchers", but nothing is ever taken off. The button does not have this problem, because setOnClickListener replaces whatever was there.

The fix is to remember which watcher the binding attached to each field and replace it. I'll keep three fields, mMobileWatcher, mPwdWatcher and mPwdAgainWatcher. A shared ViewUtil helper, swapTextWatcher(view, old, new), removes the old watcher when there is one, adds the new one when it is non-null, and returns the new one so it can be stored. I'm putting this in a helper rather than inline remove/add calls because the same bug appears in the login, register step-two, cart-order, receiver and password bindings. They should all share one implementation and all get the import and the stored fields. Calling removeTextChangedListener on everything would be wrong: only the binding's own watcher may be removed, and any watcher that other code attached has to stay. I'll also update the comment so it says the fields lose their watchers when the view model is null.

Edge cases. The first bind has no previous watcher, so the helper must accept a null old value. When the same watcher instance comes back, the helper should still end with exactly one attachment. A null new value should only remove. A test should set view model A, then B, then null, and after each step type into etMobile. It should confirm that only the current model's watcher fires, exactly once, and that none fires after the model is cleared.